The security viewer's command classes pass bare integers such as 0 and 1 to the session facade for the rights mode, where 1 means explicit rights and 0 means effective rights. Readers have to guess what each number means, and a wrong value silently returns the wrong kind of rights. These calls should read by meaning, with one shared definition, and behaviour must not change.

In GetRightsInheritanceCommand, the calls to getGroupInheritance, getFolderInheritance and getObjectRightsByPrincipal all pass a literal 1 as the last argument. I read that as "explicit right" because the nearby logic treats a null result from getRight as "right not specified", and that only makes sense for explicit rights. Other commands, such as GetObjectAssocCommand and ExportUsersCommand, pass 0 for effective rights. Some also keep stray literals, for example 10001 and 10002 for the application types and a topN of 100. I'm moving all of these to named values in the shared SecurityViewerConstants utility class. I'm not adding a local constant per command, because the same meaning is spread across several commands and has to stay in step. An enum would force a facade signature change, and I don't want to touch the facade here.

In this file the value of EXPLICIT_RIGHT must be exactly 1, so all three calls behave as they do today. I still need to check that the constant is a compile-time int of 1 and that nothing else in the command depends on the literal. No new behaviour needs testing. A test should check that the rights mode passed to each of the three facade calls is still 1, and that a null getRight still marks the right as not specified.